The dedup engine should be able to run over any tabular source, not only the Redis- and sheet-backed DataStore implementations it is tied to today. DedupConstructor is being moved to take a generic table abstraction, and its dedup result becomes a wrapper object instead of the raw set of clusters. The read-only data-cleaning actions for finding duplicates and fixing misspellings must keep compiling and return the same responses after that move.

Right now both actions in DataCleaningReadOnlyActions build a RedisDataInterface as a DataStore and pass it straight to DedupConstructor. The dedup action then hands the result of dedup(columnsListArr) directly to DataCleaningResponseUtils.getDedupResponse. The misspelling action passes fixMisspelling(column) to generateMisspellingResponse. With DedupConstructor now taking a TableInterface, the simplest fix that keeps behaviour is a thin adapter. It exposes the DataStore's row and column counts, its column iterator wrapped as Value objects, its chunk access, and its data types mapped onto DataTypeNames. A null type or any unmapped type falls back to SINGLE_LINE. I'm not rewriting RedisDataInterface to implement TableInterface itself, because the response utilities still read values and types from the DataStore. Wrapping it leaves that code alone.

Because dedup now returns an object, the dedup call site has to take getResponseArray() before passing it to getDedupResponse. fixMisspelling still yields a set of clusters directly, so that call needs only the adapter. Cluster and DedupAnalyser build DedupConstructor the same way and need the same wrapping, and any other caller probably does too. A test should run both actions on a small store and check that the duplicate clusters and misspelling clusters match the results from the old direct-DataStore path. It should also cover columns whose data type is null.